When submitting an online appointment with photos fails, the app stops silently and the user gets no message. A retry after a failure can also start from stale progress and uploaded-image state. A failure should tell the user to try again later, and every new submission should start clean.

Right now `request()` sets `size` from the keys of `bitmaps` and then either posts the feedback directly or walks through the images one at a time, tracking progress in `count` and collecting results in `images`. Neither of those is reset when `request()` starts. So if an earlier attempt failed partway, the next attempt begins with a non-zero `count` and leftover entries in `images`. That can probably end the chain early or send duplicate image references. On top of that, `onErrorResult` in the upload callback is empty. Its comment says errors and cancels are ignored, which leaves the user with no feedback at all.

I'll reset `count` to zero and clear `images` at the top of `request()`, before checking `size`, so every submission starts fresh. In `onErrorResult` I'll show a Toast saying the appointment failed and to try again later. The chain still stops there, and cancels stay silent as they are now.

A test should fail one upload, check that the message appears, then resubmit and confirm the images list holds only the new uploads.